The pay screens hold the order data returned by the server in fields whose names don't match their contents. In the pay activity, `payMethodCode` holds the agent id, `payChannelCode` holds the order number, `payChannelName` holds the token, and `payStatusCode` holds the Alipay order body. The pay list screen has the same problem with `tradeNo`, `sign` and `payUrl`. A comment even has to explain what one field really holds. This makes the payment handlers easy to misread and easy to wire up wrongly. The fields should be named for what they hold, and payment behaviour must stay exactly as it is.

Right now, when the handler receives CP_INIT_ZFB_SUCCESS, it parses the JSON. It puts "body" into `payStatusCode`, "money" into `payDescription` and "orderNo" into `payChannelCode`, then passes `payStatusCode` to `startaliPay` and finishes the activity. The CP_INIT_WX_SUCCESS and CP_INIT_KJ_SUCCESS branches put "agentId" into `payMethodCode`, "orderNo" into `payChannelCode` and "token_id" into `payChannelName`. They then copy those into `heepayParams`: the agent id becomes the session id, the token becomes the token, and the order number becomes the open id. The WX branch then calls `HeepayPlugin.pay` with token, session id, open id and ",30". The list screen's handler does the same with `tradeNo`, `sign` and `payUrl`. Nothing is functionally broken. The only problem is that every reader has to map misleading names back to JSON keys, and the inline comment about `payStatusCode` exists only to patch that over.

I'll rename the fields after the JSON keys they come from. The pay activity gets `agentId`, `orderNo`, `tokenId` and `alipayOrderInfo`. The list activity gets the same `agentId`, `orderNo` and `tokenId`, so both screens use one vocabulary. I could instead rename the `SessionInfo` setters or put the parsing into a shared helper, but that would widen the change. The odd mapping of agent id to session id and order number to open id follows what the plugin expects, and I keep it untouched. The order of values in the pay string and the ",30" type code stay exactly as they are. So does `wxTypeCode` on the list screen. `payDescription` keeps its name because it already fits. The comment about `payStatusCode` can shrink to the part about the activity finishing.

The renames cover the field declarations in both activities and every handler branch that writes or reads them. These fields are package-private, so other code in the package may touch them. I still need to check usages across the whole project, including any callback that reads the order number after payment. A missed reference will fail to compile, which makes omissions easy to catch. Reflection or string-based access would not fail that way, and that probably doesn't exist, but it's worth a quick search.

A test should check that the same server JSON still produces the same arguments as before. That means `startaliPay` gets the "body" value, and the Heepay pay string is built as token, agentId, orderNo, then 30 (or `wxTypeCode` on the list screen). It should also check that `heepayParams` and `payInfo` end up with the same session id, token and open id as before.